On the cloud disk page, tapping Upload opens the picker of local files, but the files chosen there never reach the drive. The user browses to a folder on the phone, ticks one or more files, taps Upload, and the picker closes. Nothing is uploaded and nothing new appears in the cloud listing. Uploading from local storage is a core part of cloud documents, so it has to work end to end. Files picked this way should go to the drive, with the usual mobile-data prompt first, and then show up in the list.

The 4000 result from both the document picker and the local upload page lands in `handleSelectedFiles` in `CloudBaseFragment`. That method reads the selection from the result intent. A multi-select comes in as ClipData, and a single pick comes in through `getData()`. The local upload page sets neither. It keeps the chosen paths in `UploadFileListCache` and their combined size in a `totalSize` extra. So when the user picks files there and taps Upload, the fragment receives an intent it cannot read, and the files are dropped without any error.

The smallest fix is in the receiver. When the intent has no ClipData and no `getData()`, I fill `files` from `UploadFileListCache.getInstance().getUploadList()`. I also set `documentPickerSelectedItemsSize` from the `totalSize` extra, read through `SafeIntent` with a default of 0. I could instead make the picker return file URIs in ClipData, which is what the handler already understands. But the picker already hands over its result through the cache, and turning raw paths into URIs would add a second route to keep in sync. Reading the cache also means the later upload code sees plain paths in `files`, alongside the ones it already builds from URIs. I'll update the method's comment to describe this third shape of result.

One thing still needs a look. The ClipData loop runs up to `count`, and I have to confirm that `count` is zero when there is no ClipData. Otherwise the loop would try to read entries that do not exist, after `files` has already been filled. I also need to confirm that `documentPickerSelectedItemsSize` is what drives the mobile-data confirmation. If it is, the prompt should appear for these uploads just as it does for document-picker uploads. The 0 default keeps a missing extra from failing outright.

The existing test only checks that Upload starts `SelectLocalForUploadActivity`. I'll replace it with a test of the whole flow. It registers a primary, emulated, mounted storage volume labelled "Phone" through the StorageManager shadow, using `StorageVolumeBuilder`. It then writes `a.txt` and `b.txt` under `Documents` in external storage and opens the cloud disk. Next it taps Upload and builds the picker from the intent the activity started. In the picker it taps Phone, Documents, both files, and the picker's own Upload. Finally it passes the picker's result code and intent back to the cloud disk with `receiveResult`.

This needs two helpers. The picker probably loads its rows off the main thread, so `waitForPickerRow` polls the list up to 100 times, 50 ms apart, and idles the main looper between tries. `tapAndWait` idles the looper for a second after each tap, because a list acts on a row tap only after the pressed state has shown. The test waits the same way for the picker to start finishing. After the result is delivered, it taps the positive button of the mobile-data dialog.

The test then has to pin down three things. There are exactly two `POST /upload/drive/v1/files` requests to the fake drive, one per file. Both `a.txt` and `b.txt` appear as rows in `cloud_disk_listview`. And the picker does close. Counting the upload requests, and not only the rows, catches a file being uploaded twice or one being dropped. Picking two files, not one, covers the multi-select case. The class comment changes to describe this flow.